In a group chat with a running call, the call panel above the messages always shows a "join" button, even to a member who is already in that call. That offers a pointless and confusing action once you are in. Someone already in the call should see the call's mode and members but no "join". Everyone else should still get the button.

The panel is filled when the group's running call comes back as a GroupGetChatBizCallApi.Response. The code keeps the response in groupCall and builds a CallMemberDTO list from getReceiveUserInfo() for callPanelAdapter. It then sets the mode label and the member count. Nothing in that path checks who the current user is, so btCallContentJoin keeps whatever visibility it had and always shows. The simplest fix is to compare each receive user's uid with UserInfoUtil.getUserId() while I already loop to build the member list. I can OR a flag through TextUtils.equals, which tolerates nulls. Then I set the join button to GONE if I'm in the call and VISIBLE otherwise. I set it both ways every time because the panel is refreshed as call events arrive, so a user who leaves or is removed gets the button back.

The test needs the SDK config to carry the logged-in user's id, since UserInfoUtil probably reads it from there. The CallTest setup therefore sets it on JIMSdk's config. The test should open the group chat, have bob join the call, then pause and resume the chat so the panel refreshes. It should then check that bt_call_content_join is GONE.